PopMenuImageView tints its menu icon through calls with unclear names (e_2.S and a.b from e.h.b / e.h.c). Nobody can tell what these calls do or safely maintain them. The tinting should read as ordinary AndroidX code, and its behavior must stay exactly as it is now.

Right now the view sets the menu image from itemImageResId. When tintResId is not RESOURCE_ID_NOT_SET (-1), it calls e_2.S on the image view with a ColorStateList built from a.b(context, tintResId). From how they are used, these are probably a color lookup and an image-tint setter, but the names say nothing. I want to use the real AndroidX APIs instead: ContextCompat.getColor resolves the color, and ImageViewCompat.setImageTintList applies it. Those are the natural matches for that signature, and they keep the tinting working on older API levels. Calling ImageView.setImageTintList directly would not, since it needs API 21.

The -1 guard stays, so untinted icons keep their own colors. The notification dot lookup and its visibility are left alone. A nearby class is getting the same cleanup, moving to kotlin.jvm.internal and RxJava names. Other places that use e.h.b or e.h.c probably need a look. A test should check that a valid tintResId produces the resolved image tint list and that -1 leaves the tint unset.